Leaving the consents screen for the shops and returning to it breaks the cookies link: a single tap opens the OneTrust preference center more than once, and each opening counts as a consent update. The link should open the preference center exactly once per tap, however often the screen is revisited.

In ConsentsFragment, oneTrustViewModel.oneTrustEvent is observed with the activity as lifecycle owner. The comment justifies this by saying showPreferenceCenterUI needs the activity. But the observe call sits in view setup. Each time the fragment's view is re-created, for example after going to shops and pressing back, another observer is added on the activity's lifecycle, and the old ones are not removed until the activity is destroyed. One ShowPreferenceCenter event then reaches every accumulated observer, and the preference center opens several times.

The fix is to observe with viewLifecycleOwner. When the view is destroyed, its observer goes too. The activity is still captured from the enclosing activity?.let block and passed to showPreferenceCenterUI, so that call does not change. The comment needs rewriting to match. The other observers in this fragment probably deserve a look for the same pattern. The test should go to the consents screen, leave for shops, come back, tap tvCookies, and check that exactly one "OTConsentUpdated" broadcast follows.